In the order remark dialog, recording a voice note locally and then tapping the play-record area, or deleting that recording, crashes. This happens when there is no server voice URL and no existing remarks. Users should be able to play back and delete a fresh local recording without the dialog crashing.

Right now the click handler on ll_play_record calls player.isPlaying() straight away. The existing comment admits that player is only built when a voice URL is set, or inside deleteRecord when remarks exist. So for a new local recording, player is still null and the tap throws. deleteRecord has the same problem: its doc says player must not be null, but it also calls player.isPlaying() with no check. That means deleting a fresh recording before it has ever been played crashes as well.

I'll create the player lazily in the click handler when it is null. I'll use the same UPlayer constructor arguments used elsewhere, with audioPath for the local file, mContext, null, mAnimationDrawables and animationDrawable. In deleteRecord, a null player just means nothing is playing, so a null guard is enough. Creating a player there only to stop it would be pointless. I'll update both comments to match.

One thing still needs a look: audioPath must be set by the time the user can tap play. Tests should cover record-then-play, record-then-delete without playing, and the existing voice-URL case.